The launch in ReferrerManagerTest runs everything the activity posts before the director reports ready. That differs from a real start, where the script's first call lands in the first frames. The test asserts no onReceiveAdwords evalString. It should instead reproduce real ordering and expect exactly one.

Right now ReferrerManagerTest and Host.play each call Robolectric.buildActivity(MainActivity.class).setup(). The idea in the report comment is that work posted at launch runs only with the script's first call. But setup() probably also drains what MainActivity posted, which contradicts that comment. The test then sees the onResume path finish before directorInitSuccess_fishcard, and so expects zero evalString calls. That number pins down an artifact of the harness, not how the app really behaves.

I'll give Host one static launch that drives the controller through create, start, postCreate(null) and resume without calling setup(). I'll use it in both play and the test so the two can't drift apart. The test still idles the main looper after the director call, so the posted referrer work runs once the director is ready. It should then assert exactly one evalString. The note on report moves onto the launch method, where it now holds true.